Several places in the code carry casts that do nothing. `findViewById` results already typed as `View` are cast to `View` again, and plain `null` arguments are cast to `Drawable` or `Paint`. These add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In HideAppsShowActivity, three spots follow the same pattern. `tag` is declared as `View` from `findViewById(R.id.hide_apps_lock_hot)` or `findViewById(R.id.gesture_setting_hot)`, is null-checked, and is then cast back to `View` before `setVisibility(View.GONE)` is called. That cast is pure noise, so calling `tag.setVisibility` directly is equivalent. The same kind of clutter shows up in OSWidgetContainer, where `(Drawable) null` and `(Paint) null` are passed to `setBackgroundDrawable` and `setLayerType`.

The one thing I have to confirm is whether any of those null casts are there to pick an overload. If either method had a same-arity overload with a different reference parameter, removing the cast would make the call ambiguous and compilation would fail. I believe both resolve uniquely, but the compiler needs to confirm that. Nothing else has to change. No runtime behavior moves, so a clean build and the existing visibility and layer behavior are what I'd check.